The view-lookup helpers in ProductJobsTest (finding a shown TextView by its exact text, and walking up to the nearest view that takes clicks) are also needed by BrowseJobsTest. Having two copies in two test classes means they can drift apart. There should be a single shared copy that both test classes use, with no change in behaviour.

ProductJobsTest currently defines two package-private static helpers. find walks the view tree depth-first and returns the first shown TextView whose text equals the given string, skipping null or hidden views. clickable climbs parents until it reaches a view with click listeners or runs out of View parents. BrowseJobsTest probably carries identical copies. I am keeping BrowseJobsTest's versions as the single source and deleting these. ProductJobsTest then statically imports BrowseJobsTest.find and BrowseJobsTest.clickable, so its call sites stay as they are.

A separate test-utility class would arguably be tidier. Pointing at the existing copy avoids adding a new file, and both classes share the com.dorrotia.jobs package, so package-private access works. Before deleting, I still need to check that BrowseJobsTest's versions are static, package-visible and behave the same, including the isShown check and the stop on non-View parents. Without its local use in find, the ViewGroup import becomes unused here and goes. No new test is needed. The existing ProductJobsTest cases passing unchanged is the check that lookups behave as before.